UI pages that contain non-ASCII text, such as a bookmark named with accented letters, come back cut short. The declared response length is too small, so the end of the page, including the footer and closing tags, is lost. These pages should arrive complete.

UIPageProcessor writes the transformed HTML with a "text/html; charset=UTF-8" content type and sets the content length to html.length(). That is a count of characters, not bytes. Any character that needs more than one byte in UTF-8, like "é" or "è", makes the real body longer than the declared length, and the client stops reading early. The fix is to declare the length as the size of the UTF-8 encoding, html.getBytes("UTF-8").length, which matches the charset already declared. Nearby I also want the perf.page.ui timing entry popped when the transform throws, not only on success, and I want the servlet path check written with startsWith("/").

For the test in WebAppTest, I log in and post a bookmark with the name "Café Crème", sent percent-encoded, and expect a 302. Then I fetch union.home. The test should check that the body still contains the footer div and that its trimmed end is "</html>", since those two checks show the page arrived whole and was not cut off.